The timer list adapter, and the related view holders and screens, set view visibility with bare integers like 0 and 8. Anyone reading the code has to remember which number means visible and which means gone. That makes the repeat and lock icon logic harder to review and easier to get wrong. The wanted outcome is that every visibility call says what it means through the platform's named visibility values. App behaviour must not change in any way: each icon should show or hide exactly as it does today.

In the bind path of TimerAdapter, the full timer holder shows leftStatusIcon when triggerMode is 1 and hides it otherwise. It shows rightStatusIcon when position is -1. The concise holder follows the same two rules for repeatIcon and lockIcon. All of these currently pass 0 for shown and 8 for hidden. Those are the values of View.VISIBLE and View.GONE, so I can swap the literals for the named constants and the behaviour stays exactly the same. The conditions stay untouched.

The file imports LayoutInflater and ViewGroup from android.view but not View itself, so I need to add that import. Otherwise the constants won't resolve. I could have written a small helper that takes a boolean and sets visibility, since the adapter repeats the same if/else four times. But the comment in ConciseTimerViewHolder says the partial update in TimerAdapter follows the same rules as its own icon code. Keeping the same plain shape on both sides makes that easier to check by eye, and a helper would add a name for very little gain. The same literal cleanup goes into ConciseTimerViewHolder's progress bars, RepeatSpinnerListener's panels and StopWatch. In StopWatch, 4 becomes View.INVISIBLE for lapPanel, and it must not be changed to GONE, because that would alter the layout.

No new behaviour needs a test. An existing or simple binding check could confirm that a repeat-mode timer shows its repeat icon, and that a position -1 timer shows its lock icon, in both holder types. It should also confirm that other timers have those icons set to GONE rather than INVISIBLE. I'll also search the rest of the project for other bare setVisibility integers.